The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.a and b_2.a, while other lines in the same constructors already use Utils.findRequiredView. This mix makes the bindings hard to read and to check against the library API. Every binding should use the library's descriptive helpers consistently, and behaviour should stay exactly the same.

In RecommendVideoFragment_ViewBinding the constructor binds mFullRecycler, mVideoHomeDanmuBtn, mListRecycler and mRefreshLayout through Utils.a. Each call takes the source view, an id, a "field '...'" description and a target class. The next lines, such as mBottomBar and the list masks, already use Utils.findRequiredView without a class. The four-argument form with a class is the typed lookup, so the fitting name is Utils.findRequiredViewAsType. Switching to it makes each call say what it does. It also leaves findRequiredView for the untyped cases, where the field is a plain View. Ids, field descriptions and class arguments stay exactly as they are.

I am not adding a local wrapper or keeping a short alias, because the readable names belong to the library the code already uses. The same inconsistency runs through the other binding classes. Some call b_2.a from butterknife.a and need their import switched to butterknife.internal.Utils. Others, like AttentionVideoFragment_ViewBinding, already use Utils but call a. Its comment mentions Utils.a, so that comment probably needs rewording too. For untyped calls, such as mToolbar or mRootView, I have to use findRequiredView, not the typed helper. Because the two helpers take different argument lists, the compiler should catch a mismatch. A quick check that each screen still inflates and binds its fields without a missing-view error would confirm nothing changed.